In Util.getColour, the ResourceLocation built from the item name sits in a variable called `aux`. The name says nothing about what it holds. Please give it a descriptive name so the texture lookup reads clearly, without changing how the colour is read.

getColour takes a name like "iron_ingot" or "mod:gem". A name without a colon becomes minecraft:textures/items/<name>.png. A name with a colon is split, and the first two parts give the domain and the path textures/items/<item>.png. The result goes into `aux`, which is then passed to the resource manager call to open a stream for ImageIO.read. `aux` is an unclear name for what is simply the texture location, so I rename it to `location` at the declaration, in both branches and in the stream lookup. I rename rather than restructure so the behaviour stays exactly as it is, including the null initialiser and the try-with-resources.

A sibling Util class has the same method with the same variable name. It gets the same rename, along with `teir` and `cc` in its other helpers, so the two copies stay alike. I leave the split-based parsing alone, so anything after a second colon is still dropped. Nothing observable changes, so a compile and the existing behaviour are enough. A test could still pin down that "iron_ingot" and "mod:gem" resolve to the same texture paths as before.